The cashier app gets the scale service through a static call on `ya_2`, an unclearly named class in an `mlkit_vision_common` package. That dependency is misleading and brittle. Scale access should come from the cashier's own service layer, consistently, everywhere the app uses the scale.

Today `ReservationProductFragment.onDestroy` calls `ya_2.g()` to get the `IScaleService`, null-checks it, and unregisters `productViewModel.scaleCallback`. The same lookup appears in `ShopCartFragment`, `ProductListFragment`, `CartManager`, both click listeners and `SqbApp.init`. Each caller ties scale handling to an unrelated ML Kit internal package, so a reader can't tell where the service comes from. I'll point every call site at `CashierServiceLocator.getScaleService()` in the cashier base service package and swap the import. I'm not wrapping `ya_2` locally, because that would keep the odd dependency alive.

Behavior should stay the same. The locator still has to allow a null return, since every caller, including `SqbApp`, which may run without a scale, already checks for null. `IScaleService` calls such as `unregisterListener`, `removeListener`, `tare` and `resetZero` are unchanged. A test should check that `onDestroy` with no scale service doesn't throw, and that with a stub service it unregisters the callback. I still need to grep for any remaining `ya_2.g()` uses.